The view binding setup in the KP7C3 sensor screen looks up its child views through an unclear helper, `w.d_2.R`, which says nothing about what it does. Neighbouring device screens are moving to readable, standard library calls. This screen should do the same so the lookups are easy to follow and maintain. Its behaviour must not change.

In onCreate, ActivityDeviceSensorKP7C3 inflates the layout and looks up textHum, textTemp and toolbar one after another. Each lookup goes through `w.d_2.R(view, id)`, and the result is cast. A null result stops the chain. Before each lookup, missingId is moved to the next id so the exception can name the first view that was not found. Once all three views are found, it builds a HorizontalPickerBinding and calls setContentView. The helper behaves like a child-view-by-id lookup, but its name hides that. Related activities are switching to androidx.viewbinding.ViewBindings, so I'll use ViewBindings.findChildViewById here as well and import it.

I'm not going to restructure the nested null checks or the missingId bookkeeping. The goal is a readable call, not a new flow. The casts stay as they are, and so do the binding constructor arguments. The one thing to confirm is that findChildViewById returns null for a missing id, the same as the old helper. A test should inflate the layout and check that all three views bind. It should also check that a missing view is reported by its id in missingId order.